The preference helper's accessors carry an unexplained "2" suffix: getBoolean2 and getString2 in PrefsHelper, and a similar getResources2 on BaseContext. Every caller reads awkwardly, and a reader has to wonder whether some other, un-suffixed variant exists or behaves differently. I'd like these accessors to have plain names, getBoolean and getString. Missing keys should still read as false and empty string, and every screen, helper and test should use the clean names. That keeps the login, biometric and theme code easier to read and maintain.

PrefsHelper exposes getBoolean2, which returns the stored boolean with a default of false. It also exposes getString2, which returns the stored string with a default of "". The suffix carries no meaning. It is unclear why it is there, and it makes readers ask whether a separate getBoolean exists with different semantics. I'm renaming both to getBoolean and getString and keeping their bodies exactly as they are, so the defaults stay the same. Keeping the old names as deprecated aliases would leave the confusion in place for a helper this small, so I'll rename outright and fix every caller.

In LoginIDPActivity the affected reads are these: biometric_reg and username_password in updateBiometricVisibility, and biometric_reg and disabled_biometric in the fingerprint click handler. The post-token branch reads skip_biometric and disabled_biometric to decide whether to open ActivityBiometricLogin. These become straight renames, and the keys and logic stay untouched. Elsewhere the callers to update include OtpIDPActivity, MoreActivityBiometricLogin, FormatUtils.isDarkTheme, and the decrypt methods in KeystoreHelper that read the encrypted values and IVs. KeystoreHelper also calls BaseContext.getResources2(), and I'll rename that to getResources() in the same pass. I need to check that the new name doesn't collide with or accidentally shadow an inherited getResources on BaseContext, and that it stays callable statically. Some callers probably aren't in the files I've touched, so a full project search for the old names is needed before the build will pass.

The tests in BiometricTest, MainScreenTest and SignInTest assert on stored flags through the helper, so they need the same rename. They should keep pinning down the existing behaviour. Biometric enrolment sets biometric_reg and skipping it sets skip_biometric. Disabling sets disabled_biometric and clears biometric_reg. The dark theme toggle persists darktheme. A password sign-in records username_password.